In the handout download screen, deleting items sometimes acts on the wrong download. If the list refreshes while the delete confirmation dialog is open, confirming can remove a different handout than the one the user tapped. After batch-deleting the running task, the next download can start from stale list data. The progress handler can also keep updating a stale row when its tracked download is no longer in the list. Deletions should always remove exactly the chosen items, the next download should start from the current list, and progress should never land on the wrong row.

Three places rely on list indexes that can go stale. In showCancelDialog the position is stored, and the handout id is only read from downloadingInfos inside onRightButton. Any refresh between opening the dialog and confirming can shift or shrink the list, so the index may point at another item or past the end. In the handler, resetHandlingVideoId only writes currentPosition when it finds a matching handout id. When the id is missing, the index from the previous search stays in place and progress goes to whatever row is now there. In delSelectItem, startNextTask is called inside the loop as soon as the running task is cancelled. At that moment the record has already been removed from storage, but downloadingInfos is only rebuilt after the loop by notfiyDataRefresh.

The fixes follow the same idea: capture identity early and act on fresh state late. For the dialog I read the handout id as soon as showCancelDialog is called and let the listener capture that final string, so a refresh before confirm has no effect. I could have re-searched the list on confirm, but the id is the real identity and delDownlaodTask already takes an id. In the handler I set currentPosition to -1 at the start of resetHandlingVideoId, so "not found" really means -1, not the old value the field comment describes. I still need to check that every reader of currentPosition treats -1 as "do nothing". In delSelectItem I record in a flag that the running task was cancelled, and call startNextTask once, after saveData and notfiyDataRefresh. That way it chooses from the rebuilt list, and it runs at most once even if the loop matched more than once.

Edge cases: the dialog can now fail at build time if position is out of range. That is better than failing on confirm, and callers probably pass a fresh adapter index anyway. With duplicate handout ids, only the first match is tracked, and that stays unchanged. If binder.isStop() is already true, no next task is started, as before.

Tests should cover a few cases. Open the cancel dialog, refresh the list so items shift, confirm, and check that the tapped handout is the one deleted. Remove the tracked id, then check that currentPosition becomes -1 and no row's progress changes. Batch-delete a selection that includes the running download, and check that startNextTask runs once, after the refresh, and picks an item that is still in the list.